The test server that backs the lobby tests accepts any scratch card as valid and only complains when a card is reused. It should reject unknown cards too, with one refusal text for both cases, so the card-charging tests cover realistic refusals.

Today the charging-by-card test in ChooseGameActivityTest logs in, sends a card, and expects it to be paid. A second send of the same card is refused with "Thẻ đã được sử dụng". That only works because the fake server probably treats any card number as fresh. Once it refuses cards it has never issued, the test has to register the card before sending it. I plan to let the test set the card up through server.issueCard with the carrier, the two card numbers and the value (10000), rather than keeping a fixed list of known cards inside the server, so each test states its own data.

For the refusal I am using a single message, "Thẻ không hợp lệ hoặc đã được sử dụng", for both an unknown card and a reused one, so the client does not have to tell them apart. The test should check that an issued card is paid once and that the repeat is refused with that exact text in the first row of list_first. Other tests that send cards probably need the same setup, which I still need to check.